The feed page's view binding should hold only the views that show a page's state, not the ten tappable controls. After that trimming, every control on a video page must still report taps to the item listener with the right item, as it does today.

Right now the holder setup in VideoAdapter takes ten controls straight from the binding and gives each the same listener, which forwards the view and items[holder.index] to onItemClick. Those controls are the ring tone, wall, video, video2 and call-show buttons, accept, refuse, the praise row, back and voice. ItemVideoBinding is being cut down to the handles the page's state is shown in. It loses tvItemSetRingTone, tvItemSetWall, tvItemSetVideo, tvItemSetVideo2, tvSetCallShow, ivItemAccept, ivItemRefuse and llPraise, so this wiring would no longer compile. I could keep those fields just for click wiring, but that undoes the point of the trim.

Instead I look each control up by its R.id under b.root and use a non-null assertion. If an id ever leaves the layout, binding fails at once instead of leaving a dead button. ivItemBack and ivItemVoice stay in the binding. I still resolve them by id so one list covers every control. Controls inside flControls are hidden on ad items, but findViewById still finds them, so nothing changes there. Other uses of the dropped fields probably exist elsewhere and still need a look. A test should tap each of the ten ids and check that onItemClick gets that view and the holder's item. It should also check that the root's double-tap handling within 300 ms still works.